In the modem hardware auto test, the result receiver and the delayed start runnable are each built with an unexplained leading integer that decides what the object does. Nothing at the call sites says what 1 or 2 mean, so a wrong number would quietly wire in the wrong behaviour. I want each object built from just what it needs, so the activity reads plainly and cannot be mis-wired, with the test flow itself unchanged.

Today the activity creates `mtbReceiver` as `MtbResultReceiver(1, this)`. In the start path it posts `ReceiverCheckRunnable(2, this, componentName1)` 500 ms after registering the receiver. The leading integers are unclear. They probably select a branch inside a class shared by several callers, which is the same pattern other screens are dropping in favour of explicit receivers and runnables. I am not inlining these into anonymous classes as the Wi-Fi and Bluetooth screens do. The named classes already exist, so I give each a constructor that takes only the activity, plus the component name for the runnable, and have it do its one job. I also add the `l0.Logger` import the activity needs.

Those constructor signatures change in their own classes, and every other caller that passes a selector still needs a look. Otherwise the flow stays as it is. The receiver is registered with flag 2 and listens only for the result action, the request starts 500 ms later, and message 1004 fires after 30 s as the overall limit. A test should pin down that a result broadcast still reaches this activity and updates `result`. It should also check that the delayed runnable still sends the request to `componentName1`, and that with no answer the 30 s timeout still ends the test.